headerColor and textOnColor each compute perceived lightness with their own copy of the same weighted RGB formula. If one copy is ever adjusted and the other is not, header and text colours could disagree. Both should use one shared lightness measure, with no change in behaviour.

Right now headerColor parses the hex, pulls out r, g and b, and computes (r*299 + g*587 + b*114)/1000. If that is above 230 it returns black. Otherwise it returns the colour re-formatted as "#RRGGBB". textOnColor repeats the same expression inline and returns black above 128, white otherwise. Its doc comment even says it uses "the lightness headerColor measures", which is only true because the code is duplicated. I'll move the formula into a small private helper that takes a parsed colour int and returns 0–255. Both methods call it and keep their own thresholds, since those are different on purpose. A constant or a shared threshold would not fit, because the cutoffs differ.

The integer division and the strict > comparisons stay exactly as they are, so results should not change. headerColor still needs the channels for its formatted output, so it reads them from Color directly. A test should check the boundaries: inputs that land exactly on 128 and on 230, plus surrounding whitespace in the hex string, which trim() handles. Outputs should match the current ones for all of these.